The group chat screens no longer build against the shared helper classes. The network, threading, keyboard, photo-capture, camera, image-selection and path utilities now use different method names, and the chat activity and group screens still call the old ones. Everything should compile and behave as before: the photo, video and album flows, the keyboard and tool-panel animations, the permission toasts, and the network guards. Separately, subclasses of the base group chat activity have no step for loading screen content that runs after the intent's data has been read in onCreate. They need one.

BaseGroupChatActivity calls several shared helpers by names they no longer carry: SystemPhotoSelector.handleActivityResult, startCapture and createImageFile, InputManagerUtils.isSoftInputShowing, CameraHelper.hasCameraPermission and hasAudioPermission, Bimp.isSendOriginal, and Paths.getThumbnailPath. The group screens that go with it have the same problem. GroupAtMemberActivity and GroupManagerActivity call NetworkUtil.isNetworkAvailable, and the member list also calls ThreadHelper.execute. None of this resolves any more, so the fix is to point each call site at the current name. I am not rewriting the logic around these calls.

Most of the mappings are direct. SystemPhotoSelector's handler becomes onActivityResult, and capture becomes openCamera with generateFileName("jpg"). Every isSoftInputShowing check becomes isKeyboardVisible: the tools toggle, the emoji toggle and the touch-down handler. The recorder's two permission guards become hasCamera(activity) and checkRecordPermission(). In the other screens, isNetworkConnected replaces isNetworkAvailable and runInBackground replaces execute. Each guard keeps its negation and its branch. The toasts, the early returns and the animation conditions stay as they are.

Two of the mappings need a closer look. The send-original flag now reads from Bimp.isBusy(), and that name is unclear for what it does here. I need to confirm in Bimp that it returns the send-original state, because PicturesUtil.setCompress depends on its negation and the log line prints it as isSendOribinal. Likewise, the video thumbnail is now written to Paths.getImageFilePath(path). I need to check that this resolves to the same place the thumbnail reader looks. If not, video messages would go out without a preview. I will not guess at either method's internals. I will read them before relying on them.

The second need is a lifecycle hook. In onCreate, the order is: init the views, initNewMessageView, initListView, initData2(savedInstanceState), then registerCommunicationReceiver. initData2 is an empty protected method where subclasses read what they need, but nothing runs after it that is meant for loading content. I am adding an empty protected initData() and calling it right after initData2 and before the receiver is registered. That way a subclass loads its data once the intent values are in place. I considered telling subclasses to do the loading at the end of initData2, but that mixes reading arguments with loading content. A separate no-op hook keeps current subclasses unchanged. I still have to check whether any subclass already declares an initData() with a different meaning, because it would now be called from onCreate.

Edge cases are mostly about keeping behaviour the same. The thumbnail is saved only when the bitmap is non-null and not recycled, and the video is sent as type 6 either way. Camera results for request code 3023 are handled only on RESULT_OK. Without a network, the GroupAtMemberActivity and GroupManagerActivity guards still skip the request and the loading view. The files I am not touching may still call the old helper names, so I will search the whole project for every old name until none are left.

For tests, the build itself catches most of this. Beyond that, I would pin down that initData runs after initData2 and before the receiver is registered, and that toggling send-original still flips compression. A check that a recorded video's thumbnail appears where the message list reads it would cover the path mapping. A small test for the no-network branch in the group screens would confirm that no processor is started.